Messages exchanged with a peer running a different message version cannot easily tell which fields the sender actually wrote, or how many bytes of a content block remain. Older and newer senders and receivers should interoperate by reading only the fields both sides know.

Today BaseDataMsg only reports a fixed version through version(), which returns the static mVersion of 1. A static field cannot be overridden, so a subclass must override version() to report its own message version. Each subclass probably parses the head of its block itself: an 8-byte length, then the sender's int version. I want that parsing in the base class. It should keep the version it read and the bytes left after it, and expose the lower of the read version and messageVersion() so readers know which fields are common. IDataMsg needs to declare messageVersion(), and the subclasses' read paths still need a look so they use the helper.

For edge cases, the content size is the length minus the 4 version bytes, clamped at 0 so a short or bad length cannot go negative. Before any read, the stored version defaults to mVersion. Tests should cover a lower sender version, a higher one, and lengths of 4 and below.